The sticker test in ChatDetailActivityTest decides that a sent sticker has loaded by waiting until the sticker panel's adapter reports a width greater than zero. A width only means the cells have been laid out. It does not prove that the sticker picture itself has arrived in the cell the test then measures and touches. The test should wait until that specific cell actually shows its image, so that it checks what a user would see and no longer depends on adapter internals.

Right now the test casts `panel.getAdapter()` to `StickerViewAdapter` and polls `getWidth() > 0`. Only after that does it check the padded content width of the cell view `R.id.Oe` at position 1. That width is a property of the adapter, probably set once layout measures a cell, so it can become positive before the bitmap for this sticker has been loaded. The wait therefore stands in for "the picture is in" without actually testing it, and it ties the test to the adapter class. The cell is already fetched as a plain `View`. The better signal is right there: if I type the cell as an `ImageView`, I can wait until `cell.getDrawable()` is a `BitmapDrawable`. That is exactly the moment the loaded image lands in that cell.

To do this I need imports for `ImageView` and `BitmapDrawable`, and the `StickerViewAdapter` import goes away because nothing else in the file uses it. The padding assertion stays as it is and still pins down that the padded cell has positive room left to show the picture. The touch on the same cell also stays the same. One thing still needs a look: whether the image loader always ends with a `BitmapDrawable` rather than some other drawable type such as a transition or placeholder wrapper. If it doesn't, this wait would time out even though the sticker shows.